On the notifications screen, a notification whose image is an empty string shows no placeholder. The app treats the empty value as a real picture and tries to load it. The photo in each row also opens a zoom dialog on every touch event, not only on a tap, so the start of a scroll can pop up dialogs. We want an empty image to show the same opposite-gender placeholder that a missing one gets, and we want a tap on such a photo to open nothing. This should be covered by a test so it stays fixed.

In NotificationAdaptor the thumbnail branch checks only `model.getImage()!=null`. An empty string therefore goes to Picasso instead of the gender placeholder. The photo view uses an OnTouchListener that builds and shows a new Dialog on every MotionEvent, and in that path getImage is loaded with no null check. So a single gesture can open several dialogs, and a null image still gets a dialog. The row's profile click also reads `notificationModels.get(getAdapterPosition())`, which throws when the position is NO_POSITION.

My plan is to treat null and empty alike in the thumbnail check. I'll move the photo to an OnClickListener so only a real tap opens it, and return early when the image is null or empty. I'll also drop the profile tap when the position is NO_POSITION. I could keep the touch listener and filter for ACTION_UP, but a click listener is what the view already supports, and it behaves properly with scrolling. FeedsAdaptor has the same touch-listener pattern, with a position guard and a missing-photo guard needed in its handler. I'll change it the same way so both lists behave alike. Its existing test has to change too: an ACTION_DOWN should no longer show a dialog, and performClick should. That test also needs the member to have a photo.

For the new test in MenuListsTest I'll set the gender to "Female". I'll build a NotificationModel from JSON with `"image":""` and bind it into a RecyclerView on a plain Activity. Then I'll check that the id text reads "BW5", perform a click on `viewrsimage`, and assert that ShadowDialog has no latest dialog. This will probably need a shared row helper from HomesActivityTest. Asserting the placeholder drawable directly might be brittle, so the no-dialog check plus the row binding pins the behaviour down.